The primary-school weekly plan publish screen no longer builds against the shared common module, whose account cache, dialog package and event bus have been reworked. It still relies on account lookups that are gone, an old location for the dialog view, and the old way of posting bus events. It should build and behave as before. The sender row should show the user's real name, and the screen should still tell subscribers about a new plan (event 23) before it closes. The other publish and vacate screens need the same treatment, so all of them keep working.

Right now `XiaoXueWeekPlanPublishAct` reads several account values in `createPresenter`: `getTeacherId`, `getSchoolId`, `getClassId`, `getUserName` and `getOrgId`. It fills the sender label from `getUserName` and imports `DialogView` from `common.widget.dialog`. In `onPublishSuccess` it calls `RxBus.getInstance().post(23, true)`. The common module now exposes `getUserId`, `getSchoolCode`, `getClassCode` and `getTrueName`. `DialogView` lives under `common.widget.popup.dialog`, and bus events carrying a code go through `postWithCode`. So this screen has to move to those names, just as the sibling recipe, week-plan and vacate screens are moving.

Most mappings are direct. The teacher id becomes the user id, school id becomes school code, class id becomes class code, and the user name becomes the true name. The only one I have to decide is `orgId`. There is no org accessor any more, and the presenter is built with `roleType` and `orgId`. The class code is the closest match, so I pass `getClassCode` for both `classId` and `orgId`. That matches how the class scope is resolved elsewhere, but I still need to check that `YouErWeekPlanPublishPresenter` really treats that argument as a class-level id and not a school-level one. I leave `getExtraId`, `isSmsHidden` and `getRoleType` alone because they still exist. The sender label and `userName` both use `getTrueName`, so the visible sender and the value sent agree.

Event code 23 has to keep the same meaning, and `postWithCode` has to be called before `finish()`, so the success toast and ordering stay as they are. The comment about `smsHidden` only being set in `createPresenter` still holds, because I don't change that order. If the true name is empty for some account, the sender row is blank. The other screens' empty-sender check suggests that can block publishing, so that is worth watching.

A test should check four things. The sender text equals the cached true name. The presenter gets the class code as its org id. A successful publish posts code 23 with `true` before the activity finishes. The dialog still opens from its new package.